Several helper methods in the shared text/UI helper class have vague or misleading names. One example is the call that pushes a permission's status onto a selected item's holder. Call sites in the toggle listeners and elsewhere are hard to read as a result. The helpers need descriptive names so their purpose is clear where they are called, with the behaviour left unchanged.

In the star toggle listener, both branches call TextHelpers.linkPermission with the selected item at position and the permission. That name does not say what the call does. What it does is apply the permission's status to the item's holder. The ordering matters and the comments spell it out. When clearing, the call runs before setEditable(0L), so it sees the old editable value. When setting, it runs after editable is already 1. I keep that ordering exactly as it is and only rename the call, which avoids any change to how flags show up. Adding a wrapper that keeps the old name would leave two names for one thing, so I rename outright.

The same helper is called from the download and share toggle listeners in both their branches, and those call sites have to switch too. Other helpers are being renamed across further callers, such as the adapter inflate call, the extras and bundle builders, and the item lookups, so the whole project still needs a search for leftover uses. A test should confirm that toggling the star in each direction leaves the holder showing the same editable state as before.